The news detail screen binding no longer fits the rest of the app. It still points at an old text adapter, an old request model, an old date-formatting call and an unclear binding-setup helper, none of which match what the project now uses. It also lacks the standard data-binding entry points for resetting and for setting a variable by id, so the generic layout-inflation path cannot use it. The screen should build and bind as before: image, back button, date, title, HTML content, and an action button shown only for event-mode or status 1 requests.

Right now the binding's constructor builds its bindings array through a call to `ViewDataBinding.x` with four arguments, a short name whose purpose is unclear. Text goes through `app.adapters.TextBindingAdapter`, the date through `DateFormatter.formatDate`, and the request is typed as `NewsRequest` with an `active` flag. The neighbouring bindings (the item info row, article detail, user item) are moving to the real androidx names: `mapBindings` with five arguments, `TextViewBindingAdapter`, and `DateFormatter.convert`. This class has to follow the same pattern or it stops compiling against the shared types. The class also has no `invalidateAll` or `setVariable`, which the data-binding base class expects, so the framework cannot reset it or hand it its view model by id.

I'm doing a straight rename to the project's current types rather than keeping a local wrapper around the old helpers. The sibling files all make the same swap, and a compatibility shim would just keep the stale names alive. The request field becomes `EventInfo`, and the action-button test reads `isEventMode` in place of `active`. It keeps the same shape: the button shows when the request is non-null and either that flag is set or `status == 1`. The date patterns stay exactly as they are: output "dd/MM/yyyy", input "yyyy-MM-dd'T'HH:mm:ss.SSSZ".

For the new overrides, `invalidateAll` sets `dirtyFlags` to 0x2 under the lock and then calls `requestRebind`. That matches what `ArticleDetailBinding` already does, and since the bind block checks `dirtyFlags & 0x3`, a full invalidate still reaches every view. `setVariable` accepts id 18 and casts to `RegistrationViewModel` through `setItem`. It returns false for any other id. The id 18 has to line up with the generated BR constant the siblings use; I should confirm that rather than assume it. I also need to check that `EventInfo` really exposes `isEventMode`, `status`, `content`, `title` and `date`, and that `mapBindings` accepts a null for the include-layout argument.

The null-request path must keep working. When `item.request` is null, the date, content and title come out as empty strings and the button stays hidden. A test should bind a view model with no request and check that the text fields are empty. It should check the button's visibility for an event-mode request, for one with status 1, and for one with neither. It should also confirm that `setVariable(18, …)` returns true and binds, that any other id returns false, and that `invalidateAll` leads to a rebind.